The NetworkClient API uses method names that don't say what the methods do. fetchSummary returns messages, fetchValue returns a buddy's info, and updateKey sends a message. Tests and UI code that call these methods are hard to read and easy to misuse. The wrappers should be named for the actual operations, and every caller, the hub test included, should follow.

Many public wrappers in NetworkClient just forward to the transport or the session, but the two names don't match. The boolean wrappers for buddies and messages have the same problem: fetchStatus, fetchSummary, fetchDetail and fetchRecord hide which buddy or message operation each one does. I'm renaming each wrapper to match the operation it forwards to, or to what it clearly does: login, logout, register, getNews, joinGame, sendAll, sendChat, poll, getBuddies, getMessages, getBuddyInfo, deleteBuddy, addBuddy, editBuddyNote and sendMessage. Adding aliases next to the old names would leave two vocabularies in the API, so I'm renaming in place instead.

Nothing about behaviour changes. The mapping of status 0 to true, and the loss of any other code, stays exactly as it is. Every call site has to follow the new names: MrdController, BuddiesPanel, MultiplayerMenuPanel, RegistrationPanel and probably others still need checking. In BackgammonHubTest, the inbox helper, the buddy-note check and the setup that sends carol's messages to bobby switch to the new names, and their assertions stay the same. Compiling the project and running these tests unchanged confirms the rename is complete.